This notice detail screen, and several others, use mismatched toast helpers: some messages go through one helper name and others through a different one. The tab fragment swaps use single-letter transaction calls that say nothing about what they do. That makes the tab logic hard to read and review, and it keeps the utility API inconsistent across screens. I want every screen to use one toast helper and readable standard fragment-transaction calls. The feedback, detail-loading, call-permission and tab-switching behaviour the user sees must stay as it is.

Right now NoticeDetail_NewActivity shows user messages in two ways. The feedback callbacks, the empty-input check, the missing-noticeId check and the call-permission denial all use ToastUtils.showToast. The detail load callback uses ToastUtils.showMessage. The fragment swaps in three places (the initial load of detailFragment, the switch back to the details tab, and the switch to opponentFragment) are written as fragmentManager.a().b(R.id.ll_content, fragment, tag).d(). It is unclear what those names mean, which makes the tab code hard to trust.

The cause is the utility layer. Toast helpers with overlapping purposes have built up, and fragment transactions are not written with the names readers know. Other screens share the problem. PortraitOfCompanyAct, Monitor_ViewPagerFragment and EnterpriseDetailActivity use the same single-letter transaction chain and the same toast helpers. So the fix has to cover every screen. Changing one activity alone would leave the codebase half-converted.

For the toasts I'm moving every call site to a single ToastUtils.show(context, message). I'm not keeping both old names. Two helpers that look the same invite people to pick one at random, and nobody can tell whether they differ. I still need to check that showMessage did not do anything special compared with showToast, such as a different duration or a null guard on the info string. If it did, the unified helper has to keep that behaviour. responseBean.getInfo() could be null or empty, so whatever show does with that must be no worse than before.

For the fragments I'm writing the chain as beginTransaction().replace(R.id.ll_content, fragment, Class.getName()).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit on purpose. The tab clicks and the initial setup can arrive after the activity has saved its state. Plain commit would throw in that case, while the state-loss variant just drops the transaction from saved state. The container id and the class-name tags stay the same, and nothing is added to the back stack, so findFragmentByTag lookups and back-button behaviour should not change. The currentTab guards (returning early when currentTab already equals 1 or 2) and the indicator animation stay exactly as they are.

The other screens need the same treatment. Monitor_ViewPagerFragment is one, and it uses getChildFragmentManager. PortraitOfCompanyAct and EnterpriseDetailActivity are others. The same pass also renames a few more helpers in other files: KeyboardUtils.setSoftInputVisible, the DialogUtils dialog names, StringUtils.toColorHtml and TApplication.getUserInfo(). This activity uses none of those, so here I only touch toasts and transactions. If the old toast names are removed from ToastUtils, any caller I miss will fail to compile. That is useful, because it shows me every remaining site. I should also search for any other a()/b()/d() transaction chains.

For testing, I'd pin down a few things. Opening the detail screen shows NoticeDetailFragment in ll_content under its class-name tag. Tapping the second tab replaces it with OpponentFragment, and tapping the already-active tab does nothing. Switching tabs after a configuration change or onSaveInstanceState does not crash. Empty or whitespace-only feedback shows the "请输入要反馈的内容" toast and is not submitted. A missing noticeId shows the reload message. Refusing the call permission shows the permission toast. A successful detail load stores noticeDetail before reloadPage runs.